Several factory and presenter constructors have parameters with stray numeric suffixes, such as gsonProvider2 in PlaceCacheFactory, that no longer match the fields they fill. This makes the code harder to read and review. The parameter names should match their fields, with behaviour unchanged.

PlaceCacheFactory's constructor takes four providers and stores each in a field of the same type. Three of the parameters already match their field names. The Gson one is called gsonProvider2 while the field is gsonProvider. The odd name makes a reader look twice, because it hints at a second Gson provider that does not exist. I want to rename the parameter to gsonProvider and assign it with this.gsonProvider = gsonProvider. The explicit this. prefix already keeps the field and the parameter apart, so shadowing is not a concern. The parameter order and types stay as they are, so callers are unaffected.

The same suffix pattern appears in other constructors: LocationQueryResultsProviderFactory, LabeledLocationsProviderFactory, PlaceCacheUpdaterFactory, WindowProvider, PickupRefinementPresenter and LowBalanceErrorInteractor. I plan to rename those in the same pass. I will leave alone suffixed names that have no matching field name to return to. This is a rename only, so a compile is the main check. An existing factory test, if there is one, should still show that get() hands back a PlaceCache built from the injected providers.